The success bottom sheet closes itself after a short delay and then continues the listing flow. The timer starts once, when the fragment is created, and keeps counting even when the user leaves the screen. If the user backgrounds the app during that delay, the sheet may dismiss and move the flow on while nobody is looking. The auto-dismiss countdown should pause while the fragment is not in the foreground and restart when it comes back, so the user always sees the success message.

Today scheduleDismiss creates a new no-argument Handler and posts a lambda calling dismissAndNotify after dismissDelayMillis. It runs only from onActivityCreated. Nothing keeps a reference to the Handler or the callback, so the callback can never be cancelled. It fires on schedule whatever state the fragment is in, even when the fragment has moved to the background. The no-argument Handler constructor is also deprecated and quietly depends on the calling thread's looper.

I'll store a Handler on Looper.getMainLooper() as a field, along with a single Runnable that calls dismissAndNotify. I'll remove the callback in onPause, before super, and schedule it again in onResume. scheduleDismiss removes any pending copy before posting. That matters because onActivityCreated and the first onResume both call it, and the removal stops two dismissals from queueing. A restart begins a fresh full delay rather than resuming the remaining time. That is simpler, and it fits the goal of letting the user actually see the message. An alternative is tying the timer to viewLifecycleOwner with a coroutine, but a cancellable handler is the smallest change here.

Tests should cover four cases. Pausing before the delay ends means no dismissal. Resuming then dismisses after a full delay. A normal create-and-resume produces exactly one dismissal. Once the fragment is paused or destroyed, nothing fires.